In the settings screen, the "clear certificate" confirmation dialog and the app-update dialog are built through unclear single-letter calls on `AlertDialog.Builder` instead of its documented methods. This makes the code hard to read and may not build against the standard library. They should use the documented builder API and behave exactly as they do now.

When `llyt_setting_clear_cert` is clicked, the code chains `p`, `g`, `l`, `i` and `r` on a new `AlertDialog.Builder`. It passes a title string, a message string, the confirm label with a listener that calls `JalneVelCommonwork.clearCert(MySetActivity.this, null)`, and the cancel label with a null listener. `showUpdateDialog` calls `builder.a()` to get an `AlertDialog`, then sets it non-cancelable and gives it a title. From the argument order and types, the calls are probably `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `show` and `create`.

A project-wide find-and-replace of the short names won't work. In the session-expired dialog elsewhere, different letters stand for the same methods, so each call has to be mapped from its own arguments. Other files also have LiveData and OkHttp calls with unclear names. They need the same per-call treatment, and whatever is not yet converted still needs a look.

A check should confirm three things. The clear-cert dialog shows the right title and message. Confirm triggers `clearCert` and cancel only dismisses. The update dialog stays non-cancelable.